The voice upload in the post-creation screen stores the response class in a local variable that is used only once, just to pass it to the file upload call. This adds noise to a method that is already crowded. The upload should read more directly, and its behaviour must not change.

In the voice upload path, the code builds the upload URL and declares `Class<UpLoadVoiceResponsePath> c = UpLoadVoiceResponsePath.class`. It creates an empty `map`, then calls `postFileData` with `c` as the response type, plus a `Y_NetWorkSimpleResponse<UpLoadVoiceResponsePath>` callback that sets `serverVoicePath` from `bean.getPath()`. The local `c` does nothing except carry the class literal into the call. I want to pass `UpLoadVoiceResponsePath.class` inline and drop the local.

Leaving `map` as a named local is fine. It is a mutable `HashMap` that the code might fill in later, so it is not the same kind of one-off alias. The class literal has the same static type as the local, so generic inference for `postFileData` stays the same and the callback type still matches. No other code refers to `c`. There are no edge cases: same URL, same part name, same "voice" type, same map. A compile check is enough, plus a manual voice upload to confirm that `serverVoicePath` still gets set.